The content-receiving helpers in this file carry opaque names: an interface `c_2` with a method `d`, a class `d_2` with fields `l` and `m`, and an object `O_2` with a method `g`. Nobody reading the callers can tell that these build a content payload and offer it to a view. The names should say what each piece does, and behaviour should not change on either side of API 31.

Today `c_2` is a small builder contract. `d` sets a link URI, and `setExtras` and `build` complete it. `d_2` is the implementation for devices before API 31. It holds a clip, a source int, a URI and a bundle, and `build` returns the builder itself. `O_2.g` calls `view.performReceiveContent` on API 31 and up, casting the payload to `ContentInfo`. On older devices it hands the whole payload back, which means nothing was taken. The code is fine; only the names are the problem. I am renaming them to `ContentPayloadBuilder`/`setLinkUri`, `CompatContentPayloadBuilder` with `clip`/`source`/`uri`, and `ContentReceiver.performReceiveContent`.

I considered keeping the `linkUri` field name. But the setter's parameter is also called `linkUri`, and renaming the field to `uri` lets the assignment drop the `this.` qualifier. Every caller has to follow the rename. The `A2` wrapper implements this interface and must override `setLinkUri`, and the callback adapter imports the receiver object. Anything that reads `l` or `m` on the compat builder probably needs a look too. A test should confirm that the compat builder's `build` still returns itself with clip, source, URI and extras intact. It should also confirm that below API 31 the receiver returns the payload unchanged.